The local-host branch of LimitsDetailViewModelFactory, and the matching branches in many other modules, pass connection specs through the unclear names okhttp3.l.h and okhttp3.l.f. Readers cannot tell which specs are meant. These calls should name the specs explicitly so the configuration can be read and maintained.

When the base URL contains one of the local hosts (the match is by substring), LimitsDetailViewModelFactory builds LimitsDetailApi through BannerRightImageUtils.withInterceptors. It passes an array built from l.h and l.f, imported as okhttp3.l. Those names say nothing about which connection specs are used, and I probably need to check that they still resolve cleanly against the OkHttp API. The intent is a modern TLS spec plus a cleartext spec, so I'll import okhttp3.ConnectionSpec and pass ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. Their order, the builder argument and the API class stay as they are.

The same pair appears in many other modules, including the dashboard, transfer validations, calculator routers, clipboard, clabe and key-types code. Some use fully qualified names and some use the import, and they should all change together in the same style. A test should pin down that the local-host branch hands withInterceptors exactly MODERN_TLS and CLEARTEXT, in that order, and that other base URLs still skip this path.